In the analysis screen, some local names are misleading or redundant. The downloaded JSON text is held in a variable called `url`, and the action bar is copied into a throwaway local before use. Tidy these so the code reads clearly, matching the naming used in the other activities, with no change in behaviour.

In AnalysisActivity, onCreate copies `supportActionBar` into a local `actionBar` only to call `setDisplayShowTitleEnabled(false)` on it once. Further down, the analysis fetch stores the response body from `URL(urlAnalysis).readText()` in a variable named `url`, then hands it to `JSONObject`. That name suggests an address, not the JSON text it really holds. Anyone reading the parsing code could confuse it with `urlAnalysis`. I'll call `supportActionBar?.setDisplayShowTitleEnabled(false)` directly and rename the text to `result`. The news screen gets the same name for its downloaded body, so the two fetch paths read alike.

This is a pure rename and inline. The safe call on the nullable action bar stays, and the JSON parsing of the "stockAnalysis" array and its fields is unchanged. Nothing else in this file depends on those locals, so no behavioural test is needed beyond confirming the analysis screen still loads and parses as before.